The home menu has no working entry for the new documents area, and there is no way to change the quick-access shortcuts from home. Tapping Documentos should open the documents screen. A quick-access item should sit just before Contas in the fixed menu group and open a dialog for changing the shortcuts, so users can reach both from the start screen.

In MenusHome, the `when (menu)` that turns a MenusEnum into a click action covers CONTAS, ACESSOS and others. It has no branch for DOCUMENTOS or ACESSO_RAPIDO. Those cases probably reach a branch returning null, so the tile does nothing or is dropped. The documents module now exists, with DocumentosActivity, its list adapter, drawer and category dialogs, but nothing on the home screen leads to it.

I map DOCUMENTOS to a lambda that starts DocumentosActivity, following the pattern of the existing Intent-based entries. For ACESSO_RAPIDO, the lambda builds AcessoRapidoAlterarDialog(activity). That dialog does its work when it is constructed, so wrapping it in a lambda means it only appears on tap, not when the actions are built. I add ACESSO_RAPIDO to the list that holds CHAMADA, FACIAL, MEUS_DADOS and CONTAS, placed before CONTAS so the account switch stays last. I still need to check how DOCUMENTOS is gated by permission (PermissionHelper) and whether it belongs in a menu list at all. A test should check that the DOCUMENTOS action is non-null and launches DocumentosActivity, that ACESSO_RAPIDO comes just before CONTAS, and that the dialog is not shown until the action is invoked.